The same row and field operations go by several names across the app. Fetching the first matching row is findOne in one fragment and selectFirst or getRow in others. Key checks are contains or hasKey. Defaulted reads are get(key, default) or getString(key, default). Raw queries and the map behind a row also have more than one name. Screens like the question answer view mix these freely, which makes the code hard to read and easy to get wrong. I want one name per operation used everywhere, with no change in what any screen shows or does.

Today the answer fragment loads the question, the asking registrant and the speaker with Database.findOne. It tests fields with contains, reads the anonymous flag and the name parts with a two-argument get, and checks whether the asker row is empty through asker.records. Other fragments do the same jobs with different calls. The session detail screen uses selectFirst and getRow, and calls rawQuery for the speaker join. The post detail and activity feed screens use getString with and without a default, plus hasKey. Nothing here is broken by itself. The problem is that the vocabulary has drifted, so every reader has to check whether two calls are really the same thing.

I'll settle on names the code already uses instead of adding yet another wrapper. The session detail screen already calls conversation.has("id") and settings.getOrDefault(...), and the post detail screen already reads post.values.get(...). So has, getOrDefault and values are the existing choices. For row lookup I'll use findFirst everywhere. Inside this fragment that means every findOne becomes findFirst, contains becomes has, the two-argument get becomes getOrDefault, and records becomes values. Plain get(key) stays as it is.

The real risk is that the aliases were not exact synonyms, so I need to look at each old method before I drop it. This fragment null-checks the question. But it uses asker and speaker without a null check, and it treats a missing asker as an empty values map. The session detail code says outright that a missing conversation row shows up as a missing "id", not as a null. So findFirst has to keep whatever missing-row result findOne, selectFirst and getRow each gave, and I should confirm they really agreed. I also need to confirm three more things. Does contains behave like has when a key is present but its value is empty? Does the old defaulted get return the default in the same cases as getOrDefault, meaning a missing key and possibly a null value? Are records and values the same map? The speaker-role check still calls speaker.has without guarding speaker. If findFirst keeps the old missing-row result, that behaves as before.

A few outcomes have to stay exactly as they are. The anonymous flag must still default to "0", with only "1" counting as anonymous. The full name must still be built from two defaulted parts, so a registrant with neither part yields " ", which the trim check then turns into the anonymous label. The company checks must still switch between the two-line name/company layout and the single-line anonymousName view.

Beyond this file, every caller of the old names across the project has to move over. That covers the session detail, post detail and activity feed fragments and any others that use them. In places the activity feed replaces getString(key) with plain get, so I need to check that the one-argument forms matched too. Once no callers are left I'll delete the old aliases, so the compiler catches anything I missed rather than letting two names live on.

Tests should pin down the semantics I'm relying on. Looking up a row that doesn't exist should give the same result the old lookups gave, null or an empty row. getOrDefault should return the default for a missing key. has should give the same answer contains gave for a key whose value is empty. On the answer screen, a question with no anonymous flag should show the asker. An asker row with no name parts should show the anonymous label. A speaker row without a company should fall back to the single-line name.